In the v2026_07_28 protocol package, some existing codecs look up the registry for members typed as the general Error, Result or Role models. No codec is registered for those types, so the lookup fails and those messages cannot be encoded or decoded. Register codecs for these types so that serializing and deserializing such members works end to end.

The static block in CodecRegistry fills CODECS with one codec per model class, ending with ClientNotification, ClientResult and UnknownRequest. Some existing codecs do not handle their members directly. They fetch the codec for a member's declared type from this map, and some members are declared as the broad types models.Error, Result and Role. None of those three has an entry, so that lookup probably comes back empty and the whole message fails. I am not writing hand-rolled codecs for them. A generic DatabindCodec built with each class is enough, the same approach the other registry uses for NotificationParams, Result and Object. I put a short comment on the new entries explaining why these general types are registered. Error is written fully qualified, because without an import a bare Error would resolve to java.lang.Error. Result and Role can simply be imported.

I should check which codecs actually do these lookups, in case other general member types are also missing. A test should round-trip one message for each case, each with a member typed as Error, Result or Role. It should also check that the registry returns a non-null codec for each of the three classes.